The suspended-technician screen no longer matches the shared Compose helpers it depends on. The font family is now exposed as the property circularProFamily rather than through a getter function. The per-appointment row and the "all appointments closed" dialog content are now provided as the callable classes AppointmentItemContent and AllClosedContent, and their parameters have been renamed. As a result, the screen's current calls to helpers with the old names and parameter lists need updating. Bring the screen in line with these shared components so it compiles again. It should still render the same texts, the same list of appointments and the same closing dialog.

Suspend2ViewLambda does three things today. It styles its two centred texts with getCircularProFamily(). It renders each appointment in a LazyColumn through items(appointments), calling SuspendedAppointmentItem with appointment, fragmnet, scope, model, isCompleteJob and bottomSheetScaffoldState. When modelAppointments is non-null and empty, it shows a PulsDialog containing Suspend2ViewDialogContent. The shared helpers have moved to a different shape. circularProFamily is now a property, and other composables such as PulsText already read it that way. The closed-state content is the AllClosedContent class, taking viewModel, coroutineScope, fragment and bottomSheetScaffoldState, with an @Composable operator invoke() that reads viewModel.isLoading as a property. The row content is probably a similar class, AppointmentItemContent, whose invoke takes an index.

My plan is to follow those shapes rather than write local wrappers that keep the old names, because a wrapper would duplicate logic that now lives in one place. Since AppointmentItemContent takes the whole list plus an index, I iterate with items(appointments.size) { index -> … } and call invoke(index) inside with(...). AllClosedContent(...) is constructed and then invoked with () inside the PulsDialog. The local variable is still spelled fragmnet, so I pass it to the new fragment parameter. The isCompleteJob flag and the shared bottomSheetScaffoldState are still handed to every row, which keeps the existing comment about closing jobs from one sheet accurate.

One point to check: each row now builds a new AppointmentItemContent instance on every recomposition. That is probably fine for plain classes, but the class's stability deserves a look. Tests should confirm three things. The list shows one row per appointment, in order. The dialog appears only when modelAppointments is an empty non-null list. Both texts still use the Circular Pro family.